In the file-picker result handler of the product release screen, success is checked against the bare number -1, and a comment has to explain that this means "OK". I want the check to use the platform's named result constant, so the code reads clearly and the explanatory comment can go away.

Right now onMyActivityResult unregisters itself via activity.setMyActivityResult(null). It then checks requestCode == 1, the code used by the audio and video pickers in initImgAdd. Inside that it checks resultCode == -1 before reading data.getData() and resolving the real path. The -1 only makes sense because of a comment noting it equals Activity.RESULT_OK. Using Activity.RESULT_OK directly makes that comment redundant. It also matches the cleanup elsewhere, where magic type numbers in onSuccess switches and onError checks are being replaced with named constants.

Behaviour does not change, because RESULT_OK is -1. A cancelled pick gives RESULT_CANCELED (0) and still skips the block, so data.getData() is still never reached on cancel. I need to add the android.app.Activity import. I'll trim the comment so it only explains the request code 1. The literal 1 stays, since there is no existing constant for it that I want to introduce here. A test only needs to confirm that a RESULT_OK pick with request code 1 still processes the Uri and that a cancel does not.